The cover widget's accessibility description of the battery reads out the wrong numbers. Whenever the left earbud reports a level, TalkBack announces that one figure as if it were the whole device's battery, even when both buds have levels. When it does mention left and right, the "left" figure is actually the charging case level. Users who rely on the spoken description get misleading battery information. The description should give one overall percentage only when the device reports a single shared battery, and otherwise read the real left and right earbud levels.

In bindBatteryDescription, variants 0 and 1 both build the content description through one ordered chain of checks, and the first match wins. Right now the first check is PopcornUtil.hasLeftBattery(), and it produces the battery_percent string from getLeftBatteryLevel(). Any left reading therefore wins over everything else. The next checks are built on isCaseBatteryAvailable(), and they feed getCaseBatteryLevel() into the remaining_battery_both and remaining_battery_left_only strings. The case level ends up in the slot meant for the left bud, and the right slot comes from getRightBatteryLevel(). If nothing matches, the description stays an empty string.

The cause is a role mix-up. The "left" accessor is treated as if it were the integrated, single-battery reading, and the case accessor is treated as the left bud. The same confusion runs through PopcornUtil's label summary, its low-battery checks, and WidgetBatteryProvider. I am correcting those in the same pass, so all of them should agree on one meaning. The single-percentage case belongs to devices that report one common battery, which WidgetUtil.isCommonBattery() answers. That level comes from Application.coreService.deviceState.integratedBatteryLevel. Left should mean hasLeftBattery()/getLeftBatteryLevel(), and right should mean hasEarbudBattery()/getRightBatteryLevel().

The code offers a shortcut: I could keep hasLeftBattery() first and just swap which getter each branch reads. That would still pick the single-percent string whenever the left bud reports, so a normal pair with both buds known would keep reading one number. The condition for the first branch has to change to the common-battery check, not only its value. I also keep the existing order and strings: common, then both, then left only, then right only, then empty. This way the precedence comment still holds and only the figures change. I update that comment so its example talks about a common battery and bud levels instead of left and case.

Variants 0 and 1 duplicate this logic, and both need the same rewrite. Otherwise the two layouts would announce different things. The file needs WidgetUtil imported. Application must also resolve here, which I should confirm, because this method has not used coreService directly before. I rely on coreService and its deviceState being present whenever the widget binds. PopcornUtil already reads Application.coreService.deviceState the same way, so this is probably fine, but it is worth a look.

For edge cases, the PopcornUtil comment says a level of 0 counts as no reading because the checks use > 0. A bud at 0 therefore drops out of the description rather than being read as "0%". With a common battery, bud levels are ignored entirely. If only the right bud reports, the fourth branch still produces the right-only string. If nothing reports, the description stays empty. I am not adding any checks here for whether the device is connected.

A test should pin down the announced text for each case. With a common battery, the description is battery_percent with the integrated level. With left and right present, for example left 90 and right 85, it is remaining_battery_both with 90 then 85, and never the case level. Left alone gives left_only with the left level. Right alone gives right_only. With no readings, the description is empty. Both variants should be checked, and the widget description should match what WidgetBatteryProvider builds for the same state.